When a login page fails to load after the device has been rotated, the failure reaches the screen that existed before the rotation, not the one the user is looking at. The current login screen should learn of the error and close with a cancelled result.

Right now LoginWebViewClient keeps the LoginCallbacks it receives in its constructor, and onReceivedError calls onLoginFailed on that stored listener. BaseLoginFragment builds the client with its callbacks as they are at setup, and LegacyLoginWebViewClient does the same. After a rotation the web view and its client live on, but the callbacks they hold belong to the old activity. So an error is reported to a screen that is gone. The fragment's callbacks field is probably reassigned on reattach, so it is the right thing to read.

I'll drop the stored listener and the constructor parameter. onReceivedError will read fragment.callbacks at the moment it fires and keep the null check, because callbacks may be cleared while detached. Both clients and their construction in BaseLoginFragment change together. I could refresh the listener on reattach instead, but reading it from the fragment leaves a single source of truth. The rotation test should recreate the activity, trigger onReceivedError on the web view's client, and check that the new LoginActivity is finishing with RESULT_CANCELED.